Shapes drawn with the Pen land one row too low. With y=0 meant to be the bottom row of the canvas, a pixel at y=0 falls just below the panel and never shows, and every pixel and line sits one row under where it should. Rectangle and circle outlines also reach one row below their filled versions, so outline and fill at the same coordinates don't match. Points, lines and outlines should share the fills' placement, so the bottom row is usable and shapes line up exactly.

Today drawPixel and drawLine flip y with getHeight() - y. Screen rows run from 0 to height - 1, so y=0 maps to row height, which is off the panel. Everything is shifted down by one, and the bottom row of the canvas can't be reached. The flip needs the extra minus one, so that y=0 lands on row height - 1. With a 400-high panel, y=10 then becomes row 389, not 390. I'll correct the comment as well.

The filled rectangle is already right. getHeight() - y - h is the top row, and fillRect covers h rows, so the bottom row is height - y - 1. drawRect, though, paints an outline w+1 by h+1 pixels, so from the same top it reaches one row past the fill's bottom. I'd rather keep the fill's arithmetic and start the outline one row higher than change the shared y calculation, which would break the fill. drawOval has the same extra row compared with fillOval, so the outline circle also moves up by one and the fill stays as it is. In both cases the outline's bottom edge now matches the fill's bottom, and the extra row appears at the top.

The tests need to pin the exact rows. drawPixel(10, 20) should be red at row 79 and white at row 80. The line ends should sit at rows 69 and 29. An outlined 40 by 20 rectangle at y=10 should have its bottom edge at row 89, the same as the filled one, with a white interior. For the outline circle centred at y=70 with radius 10, its lowest row should be 39, within a span of rows 19 to 39, and its centre should be white. The circle fill checks stay as they are.